When an NCADATA import contains two or more type 67 spin-off rows for the same security, date and TransactionId (for example, two lots), each row becomes its own spin-off transaction. It should produce a single spin-off transaction with one spin-off record, so the imported club data matches the real event.

For each type 67 row, the loop checks whether aSecTrans already holds a type 68 row with the same TransDate and TransactionId. If none is found, the code goes on to build a synthesized entry from the remarks. That entry probably ends up in the add list and is merged only after the loop. So a second type 67 row for the same event never sees the type 68 synthesized for the first one, and it creates a duplicate.

I'll extend the lookup so that, when aSecTrans has no match, it also scans add using the same three-part condition. I'm choosing this over merging add into aSecTrans on every iteration, which would change the collection the outer loop walks. I should still confirm that add really holds the synthesized type 68 rows. The test should import two type 67 lots sharing one date and TransactionId, then assert exactly one transaction of type 11 and one spinoff row.